When the console view finishes loading after logon, the logon label changes to its "view loaded" message from the background worker thread. Swing components are supposed to be touched only on the event dispatch thread. The label update should happen there, so the UI stays consistent and free of threading glitches.

In showView the logon pane starts a new Thread running a task that builds the console view and calls postInit with the default window view. If postInit returns without throwing, the task calls logonLabel.setText(VIEW_LOADED_DISPLAY_MESSAGE) directly on that worker thread. The comment even says the whole task, including the label update, runs off the caller's thread. That breaks Swing's single-thread rule, so the repaint can race with the event thread.

I'll keep the heavy work on the background thread, since that is the point of spawning it, and wrap only the setText in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has nothing left to do after the update and shouldn't block on the event thread. The update still runs only if postInit completes normally. The comment needs updating to match. A test should check that the label text is set on the event dispatch thread after a successful load and stays unchanged when postInit throws.